Several abilities (Drop, Temporal Flux, Time Warp, Pollen Season, Self and Mass Levitate, Time Dilation, Age Up) build their particle rings and spheres by casting the particle type to a raw `ParticleType`. The cast adds nothing and can cause raw-type warnings or a type mismatch. Remove it without changing how any effect looks.

In `DropAbility`, the `ParticleRing` gets `ParticleTypes.field_197613_f.func_197554_b()` wrapped in a raw `(ParticleType)` cast. That call already returns a particle type, so the cast throws away its generic information and gains nothing. It probably only triggers raw-type warnings. It could also fail to compile, depending on the exact parameter type of the `ParticleRing` and `ParticleSphere` constructors, which I still need to check. With the cast gone, the `ParticleType` import is unused, so that goes too. The same pattern appears in the other ability classes and gets the same fix.

I am passing the value straight through rather than swapping in a generic cast or changing the constructor signatures. The call's own return type already says what the helpers need, and a cast would only hide a real mismatch. Runtime behaviour should not change, because the arguments keep the same values and order. A check should confirm that the project compiles without the cast and that each ability still spawns its ring or sphere with the same particles.